When a screen opens without a network connection, its first interstitial load fails. Today nothing brings that load back, so pressing the screen's button stays stuck and never leads on, even after the connection returns. A failed load should be retried once the network is back, so that the next press works. This affects the start, choice and about screens.

The shared test helper class Screens already checks that a press opens the next screen behind an interstitial. Nothing yet covers a screen whose first interstitial load failed. As it stands, a press with no loaded ad opens nothing. Probably nothing asks for a new load after a failure, so the screen stays stuck. Fixing that belongs in the activities' ad loading code, which still needs a look. Here I add a shared assertion that each screen's test can reuse, rather than repeating the setup in every test class.

The helper saves the active NetworkInfo and sets it to null through the ConnectivityManager shadow. It opens the screen, presses, and asserts nothing opened. It then restores the network and idles the main looper for one second, which probably gives a delayed retry time to run. A second press must then open the next screen. Putting the saved info back keeps later tests on a live network. The start, choice and about tests call this helper for one button on each of their screens.